The schedule screen is hard to maintain and hard to read. Its date picker, LiveData observers, and list item inflation go through short, unclear names and hand-built fragment arguments instead of the public Material, Lifecycle, Paging and Data Binding APIs. The fragment also observes a delete result that the schedule view model does not expose under that name. I want the screen on the standard library calls, with the same behaviour. The picker should still allow dates from today to six months ahead. Deleting a row should still report back, and the list should still load and show.

Right now the fragment observes `viewModel.pagedList`, `loadState` and `deleteResult` through a method named `e`, and reads `selectedTime` through `d`. The schedule view model declares `selectedTime`, `loadState`, `pagedList`, `submitResult` and `message`. It has no `deleteResult`, so the delete observer is wired to a name that does not match. The view model is moving to `MutableLiveData`, `PagedList` and `LivePagedListBuilder`. So the fragment should call `observe` and `getValue`, and hook `ScheduleDeleteObserver` onto `submitResult`. The null check on `selectedTime` stays. When it is null the date falls back to `Calendar.getInstance(Locale.CHINA)`.

The date picker is the worst part. It constructs a builder, a constraints builder and a composite validator through classes whose names say nothing. It assigns fields like `cb.a` and `cb.b` directly. It then works out the opening month by hand: the first selection if it falls between the first and last enabled month, otherwise today if today is in range, otherwise the first enabled month. Last, it packs the theme, selector, constraints, title resource and input mode into a Bundle under string keys, and pushes the listener into a field named `b`.

I would rather use `MaterialDatePicker.Builder.datePicker()` with `CalendarConstraints.Builder` and its `setStart`/`setEnd`/`setValidator`, plus `setTheme` and `build()`. The opening-month logic that the comment describes is what the builder does when no opening month is given, so I can drop the hand-rolled version instead of porting it. I am less sure about the title resource and input mode passed in the Bundle. They are probably the builder's defaults, but that is worth confirming on a device. The listener goes through `addOnPositiveButtonClickListener`, and it is still added before `show`. `ScheduleIdObserver` has to implement the positive-button listener interface for this to compile, so it needs a look.

One edge case needs care. `setStart` takes today's unshifted time. Then `now` is moved back one day before `DateValidatorPointForward.from` receives it. The effect is that today itself stays selectable, and `DateValidatorPointBackward.before` caps selection at six months out. I keep that order exactly, and I combine the two validators with `CompositeDateValidator.allOf`, matching the existing all-of list.

In the list, the item factory was anonymous. Inside `bind`, the `this` passed to `ScheduleDeleteAction` is the factory, not the fragment. I plan to introduce an abstract inner `ScheduleAdapter` implementing `FooterPagedAdapter.ItemFactory` that carries a final `outer` reference to the fragment. That way the delete action can reach the fragment through a named path rather than a synthetic one. `ScheduleDeleteAction`'s constructor probably has to accept that type, so it needs checking. Row inflation moves to `DataBindingUtil.inflate`. The binding setters become `setSchedule` and `actionButton`, which must match the variable and view ids in `item_schedule`. That layout and the generated `ScheduleItemBinding2` need to be checked together. Sibling fragments such as the travel and SeldaNia lists are getting the same move to `ViewModelProvider` and `DataBindingUtil`, so the style stays consistent.

For tests, I want a check that the picker rejects yesterday, accepts today, and rejects a date past six months. The time fallback should be covered with `selectedTime` both null and set. A positive click on the picker should reach `ScheduleIdObserver`. A delete on a row should flow through `submitResult` to `ScheduleDeleteObserver`. A smoke test that the list inflates rows with the schedule bound would catch any mismatch in binding names.